The confirm dialog (ConfirmDialogFragment) can be opened through YQFragmentActivity, but nothing checks what happens when the user presses its positive button. The alert dialog already has a check that its button press finishes the host activity and hands a result back. I want the same assurance for a confirm: tapping the positive choice must finish the activity and tell the caller which button was pressed.

The existing Robolectric test starts YQFragmentActivity with AlertDialogFragment arguments. It takes the latest AlertDialog from ShadowDialog and clicks the negative button. Then it idles the main looper and asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent's ACTION_TYPE extra is 1. The confirm dialog has no matching coverage, so a broken path from its positive button back to the caller would go unnoticed. Only the test side needs work; no production code has to change for this.

I'll add a second test to the same class and reuse the same harness rather than build a separate test class. I build the intent from ConfirmDialogFragment.createArguments with a title, a message, "Switch" and "Cancel" as button labels, and two false flags. What those flags mean is unclear from here, so I'll check the signature, though they are probably cancel-related. I click BUTTON_POSITIVE and must idle the main looper before asserting, because the result is probably delivered in a posted callback. The test should pin down that the activity finishes, that the result is RESULT_OK, and that ACTION_TYPE carries the positive-button value. That value probably differs from the negative's 1, and I still need to confirm the exact constant in ConfirmDialogFragment.